The splash-screen tests can't rely on starting from a clean app. Robolectric gives each test fresh files and preferences, but the app's static state survives between tests: the Room database singletons, and probably the fake test server too. That can make routing tests flaky or order-dependent. Each test should start from a fresh app.

SplashTest launches SplashActivity through Screens.launch and checks where the splash routes based on what is stored. Robolectric wipes files and preferences between tests, but static singletons outlive them. GroupDatabase and NotificationDatabase probably cache a Room instance in a static INSTANCE field. A later test can reuse a database whose backing file was already deleted. Any state held in the test server also carries over. The result is that the outcome depends on which tests ran earlier.

I'll put the reset in a shared TestApp.reset() helper and call it from a @Before method in SplashTest. Other test classes can then call the same helper. Per-test cleanup inside this one class would not help them. The helper resets TestServer and uses reflection to null out each database's INSTANCE. If that field is renamed, reflection fails, and I want it to fail loudly with an AssertionError rather than be skipped without a word. The existing splash-routing assertions stay as they are. They should now pass regardless of test order, including when run after tests that opened the databases.